The import feature's dependency module no longer lines up with the definitions enum it uses. `ImportModuleDefinitions` is reworked elsewhere, and `KoinModuleInit` still refers to the old constant names, such as `WRITE_REQUEST`, `MODEL_LOADER` and `INTEGRITY_TOKEN_PROVIDER`. The module has to follow the reworked enum so the project builds and each registration keeps the same meaning. Every class must stay bound to the builder meant for it, with the same scope and lifetime. A wrong pairing would compile but hand the import screens the wrong objects at runtime.

Today `KoinModuleInit.invoke` casts its argument to a `DiModule` and checks it is not null. It then registers a set of definitions under the root qualifier `ScopeRegistry.ROOT`. `WriteRequest` and `StatusScreen` are singletons created through `ComposeRuntime.createSingleton`. Each is queued as an eager instance only when `target.eagerInit` is set. `ImportScreenModel`, `ModelLoader2`, `ModelListScreenModel` and `IntegrityTokenProvider` are factories wrapped in `FactoryProvider`. Each `DefinitionSpec` takes its builder from a constant of `ImportModuleDefinitions`. That is the only place this module ties a class to how it is built.

The enum's constants are being renamed, so the old upper-case references stop resolving. I need to map each old name to its replacement. `WRITE_REQUEST` becomes `ModelStoreDefinition`. `IMPORT_SCREEN_MODEL` becomes `ImportBridgeDefinition`. `MODEL_LOADER` becomes `ModelLoaderDefinition`. `MODEL_LIST_SCREEN_MODEL` becomes `ModelRegistryDefinition`. `INTEGRITY_TOKEN_PROVIDER` becomes `ImportCheckerDefinition`. Several new names don't obviously echo the class they build. So I will confirm each pairing against the enum's dispatch, not trust the names. The new constant for `WriteRequest` must still produce a `WriteRequest`, and so on for the rest.

I'll change only the constant references in this module. I'll leave the bound classes, qualifiers, definition kinds and the eager-init checks as they are. One option is aliases in the enum that keep the old names alive, but that leaves two names for each builder. Another is renaming the bound classes to match the new constants, but that is a much wider change with no need behind it. A direct reference update keeps this module a thin list of registrations.

Edge cases are mostly about pairing. Singleton versus factory must not shift for any class. `statusDefinition` and the worker mapping stored through `target.mappings.put` also read from this enum or nearby code. I still need to check whether their constants are affected by the rename. Other registration lambdas in the project, such as `StackLambda`, are changing their bound classes in the same effort. I should check that nothing there depends on the old enum names too.

A test should build the module and resolve each bound class from the root scope. It should check that the object returned has the expected type. It should also check that `WriteRequest` and `StatusScreen` give the same instance on repeat lookups. The factory-bound classes should give fresh instances each time. With eager init on, the test should confirm that both singletons are created at start.